On the contract accrual bill, running "deleteaccrual" (or modifyaccr, enable, disable) with no row selected in fxyz_subconaccrual only shows a tip and the operation still goes ahead. It should be refused and leave the rows untouched. The test for disable/delete should also check both of these things.

Today the plugin's before-operation hook catches the four row operations. When getSelectRows() is empty it shows "请选择计提单数据!" but never cancels, so the operation goes on with nothing selected. The comment even says this is on purpose. Cancelling with args.setCancel(true) in that branch is the smallest fix. The disable branch already cancels this way when it refuses. Separately, I want failures from enableaccr and disenableaccr to show their message and cancel the operation, rather than being ignored.

In the test disableIsRefusedOnceWriteOffStartedAndDeleteRemovesADraftAccrual, I call operate("deleteaccrual") before any selectRows and assert that isSuccess() is false. After the later delete of the draft accrual, I also assert that the ROWS collection of 1101L still holds 2 rows when reloaded. That pins down how many entry rows are left once the linked fxyz_accrual 1303L is gone. I probably need to confirm that 2 is the right count given how afterDoOperation handles the entry.